DetailSetJiotuneActivity contains several bits of code that do nothing or are hard to read. Playback starts an empty thread. A File object is built after installing a tune and then thrown away. The cursor in the contact-ringtone path is moved to its first row a second time. onActivityResult takes parameters named n and n2 and checks against a bare -1. Toast durations are passed as raw 0 and 1. Please clean these up so the activity reads clearly and does no wasted work, while its behaviour stays exactly the same.

The activity has grown some dead weight. When playback starts, the code sets the seek bar max from mediaPlayer.getDuration() and calls mediaPlayer.start(). Right after that it creates a new Thread() with no Runnable and starts it. A thread with nothing to run ends at once. All it does is cost a thread per play and make a reader hunt for a progress updater that isn't there. Deleting it leaves playback exactly as it is.

The install path has the same kind of leftover. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for callerTuneDir plus filename, then builds new File(callerTuneDir, filename) and drops the result before returning true. Building a File has no side effect on disk, so that statement can go. The broadcast and the return value stay as they are.

onActivityResult is the hardest part to read. The parameters are n, n2 and intent, and a comment explains that 7 is the contact-picker request code and -1 means RESULT_OK. I'd rather rename them to requestCode and resultCode and compare against the RESULT_OK constant the activity already inherits, which has the same value. The comment can then drop the -1 note and keep only the part about 7. I'm leaving 7 as a literal here. It should match whatever contactButton passes to startActivityForResult, and I'd have to check that call site before pulling it into a shared constant. Since the signature still overrides the framework method, renaming its parameters changes nothing for callers.

The toasts pass 0 and 1 as durations. In setAsAlarm, setAsNotification and setAsRingtone, 0 becomes Toast.LENGTH_SHORT. In the contact-ringtone method, the two uses of 1 become Toast.LENGTH_LONG. These constants have the same values, so the toasts show for exactly as long as before. While I'm there I'll also fix the odd spacing after this in the first three calls. In the ringtone toast, the message still joins the contact name with the row count from contentResolver.update(). That is existing behaviour and I'm not touching it here.

In the contact-ringtone method, the code already checks query != null && query.moveToFirst() before entering the block. Then it calls query.moveToFirst() again inside. The cursor is already on row 0 by then, so the second call changes nothing and can go. The reads of query.getLong(0) and query.getString(1) still see the same row.

Because every one of these edits is meant to leave behaviour alone, tests should guard against regressions rather than check anything new. Choosing a contact with the picker's request code and RESULT_OK should still read display_name from the returned data. A cancelled result should still do nothing. The alarm, notification and ringtone actions should still show the same success and failure texts with the short duration. Assigning a tune to a contact should still update the contact by its lookup URI and show the long toast, and a missing file should still produce "File does not exist". Playback should still start and set the seek bar max to the media duration.